Several parameter and local names in the snapshot controller do not describe what they hold. runSave takes a "scenarioPath" that is really a scenario identifier. getSavingTasks names its level argument "aScenario". A caught exception is called "localException1". These misleading names make the save flow harder to read and maintain. They should be renamed to match their meaning, with no change in behaviour.

At present runSave(String scenarioPath, String savePath, int mode) passes its first argument straight through to AppFlags.getInstance().createScenario along with savePath, the snapshot modules and stopBeforeSave. Calling it a path next to a real savePath suggests it is a filesystem location, but it identifies the scenario, so I'll name it scenarioId. getSavingTasks receives a SnapshotTypes.Level, yet the parameter is called aScenario. It is ignored and the method simply returns savingTasks, so "level" is the honest name. In the save-timer handler, the catch variable localException1 becomes e. I'm renaming rather than adding comments because the names are the first thing a reader sees, and this cleanup matches the similar renames going into the log dialog and table model.

All of these are parameter or local names, so callers compile unchanged and the override signature of getSavingTasks is untouched. The one thing to check is that every use inside runSave, including the createScenario call, picks up the new name. There is no behaviour to pin down in a test. The existing save tests should pass as they are, and a quick check that runSave still forwards the same first argument to createScenario is enough.